The screen and input code is full of bare numbers: key codes like 50 or 53, game-action results like 1 or 6, and text and image anchors like 3, 6, 10 or 17. Nobody can tell at a glance which key or alignment is meant, and a wrong digit would go unnoticed. I want these written as the standard MIDP key, game-action and anchor names, in this screen class and in the shared key table of the strings helper. The game must behave exactly as it does now; only readability should change.

Right now `GameScreen` filters key presses and releases by comparing the translated key against literals such as 50, 52, 54, 56 and 53. `translateKey` lists 48 through 57, 42 and 35 as pass-through cases, and compares `getGameAction` against 1, 6, 2, 5 and 8 to map to the internal codes -1 through -5. `updateNameInput` checks `Strings.isKeyDown(49)` through `57` for multi-tap letters, and touch selection sends `Strings.pressKey(53)`. Most text and image draws pass anchors as 1, 3, 6, 10 or 17, and `drawPanel` decodes its anchor by masking with 1, 4, 2 and 0x20. The `actionKeys` table in `Strings` repeats the same digit codes.

None of this is broken. The problem is that these numbers are the MIDP constants written out by hand. I map each one back to its name: 48–57 are `KEY_NUM0`–`KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. The game actions are `UP`=1, `DOWN`=6, `LEFT`=2, `RIGHT`=5 and `FIRE`=8. The anchors are `HCENTER`=1, `VCENTER`=2, `LEFT`=4, `RIGHT`=8, `TOP`=16 and `BOTTOM`=32. So 3 becomes `HCENTER | VCENTER`, 6 becomes `LEFT | VCENTER`, 10 becomes `RIGHT | VCENTER` and 17 becomes `HCENTER | TOP`. Every replacement has to produce the same integer, so behaviour is unchanged.

The key and game-action names can stay unqualified inside `GameScreen`, since it already calls `getGameAction` unqualified and so probably inherits from `Canvas` through `Resources`. I should confirm that in the hierarchy. The catch is the anchors. An unqualified `LEFT` or `RIGHT` there resolves to the `Canvas` game action (2 or 5), not the `Graphics` anchor (4 or 8). So I qualify every anchor as `Graphics.*`, including the masks in `drawPanel`. Dropping the qualifier would compile without complaint and silently change alignment. `Strings` is not a canvas, so its `actionKeys` entries need `Canvas.KEY_NUM2` and the like written out, and I need to check that it imports `Canvas`.

I am deliberately leaving some literals alone. The internal codes -1 to -7 are this game's own action codes and soft keys, not MIDP constants, so they stay. The 777–781 markers in `actionKeys` stay too. The anchor argument 0 passed to `drawPanel` and `drawImage` stays, because 0 is already the plain default, and the -1 passed to `drawPanel` is a width, not an anchor. The `(anchor & 4)` branch in `drawPanel` pushes the text toward 9/10 of the frame width, which looks more like right alignment. That still needs a separate look, but here I only rename the mask to `Graphics.LEFT`, which keeps the same value and the same outcome.

Everything I substitute is a `static final int` compile-time constant, so the `case` labels in `translateKey` stay legal. The list of cases stays free of duplicates because the values are the same twelve numbers. Bitwise ORs of constants are also constants, so nothing moves to run time.

Because behaviour must be identical, a test should pin the translation table. Feeding each digit, star and pound through `translateKey` must return the same code, and keys whose game action is up, down, left, right or fire must map to -1 through -5. `keyPressed` must still call `pressKey` for exactly the arrow and 2/4/6/8/5 set, with `keyReleased` doing the complement. Multi-tap in `updateNameInput` must map keys 1–9 to digits 0–8. For drawing, comparing screenshots of the menu, soft-key bar, name entry and help panels before and after would catch any anchor that came out wrong, especially the left and right soft-key labels.